Many test setups sign a doctor in by writing the token straight into the "knok_doctors_preferences" shared preferences under SharedPreferencesManager.DOCTOR_TOKEN. Each setup repeats this detail, and some also wire the doctor's photo URL by hand. Tests should sign a doctor in and open the main screen in one consistent way.

Right now StartTest's withATokenTheAppOpensTheMainScreen, like QueuedAppointmentsJobsTest, PushMessageJobsTest, EditNotesJobsTest, HomeVisitJobsTest, the video helpers and the profile helper, opens the preferences file by its literal name with MODE_PRIVATE and commits the token itself. Several of them also build a photo URL from backend.baseUrl, and a few start DoctorMainActivity through a hand-built Intent. If the storage name or key ever changes, every copy has to change with it. The test also then depends on the data module's SharedPreferencesManager only for that one key.

I'll put a shared signIn(doctor) in the com.renmenia.knok_doctors test package and call it everywhere. I'll add startMainScreen() beside it for the helpers that launch the main activity. signIn should probably take over the photo URL wiring too, since several setups drop it, so that needs checking when I write it. The token still has to be written before AppHost.start runs, because the launcher routes on it. This test still has to assert that DoctorMainActivity is the next started activity. Once nothing in the file uses SharedPreferencesManager, its import goes. The Context import and the context field probably need a look too.